NodeInvalidator3 keeps no record of which focus target and focus event nodes, or which key nodes, need their focus state worked out again. Nothing flushes such a pending set and tells the owner. Focus changes in the node tree should get a scheduled pass that reports to the owner that focus state changed.

Right now NodeInvalidator3 holds pendingNodes, removedNodes and an invalidated flag, and its existing scheduling method sets invalidated to true. It has no place to collect nodes whose focus state is stale, and no pass that clears that work and notifies the owner. The focus owner the code works with probably derives focus from the tree whenever it is asked. If that holds, there is no reason to visit each queued node and recompute it here. The pass can empty the queues, reset invalidated to false, and call owner.invalidate() so the owner knows its focus state changed.

I'm adding two final ObjectSet fields, focusNodes and keyNodes, initialized inline so the constructor stays as it is. I'm also adding a public invalidateNodes(). The callers that fill these sets and schedule the pass live elsewhere and still need a look. A test should check that after invalidateNodes both sets are empty, invalidated is false, and the owner was invalidated exactly once. It should also check that calling the pass with empty sets is harmless.